When a schedule toggle on a regular transfer comes back from the server as a refused save, the regular2 screen still tells the user the schedule was toggled. It should report an error in that case, the way the older regular.mvp screen does.

Today onToggleSuccess ignores the response body. If the view is active, it calls showScheduleToggled with model.isEnableSchedule(). The server can answer with an ExecuteResult whose code is something other than "200" and which carries a message. That means the save was refused, but the user sees the toggle as applied. regular.mvp treats that combination as a refusal, so I use the same rule here. I read template1.getExecuteResult() once and check that it is non-null, that its code is non-empty and not equal to "200", and that its message is non-empty. If all of that holds, the presenter calls showToggleError. Otherwise it keeps calling showScheduleToggled.

A null result, an empty code, or a non-200 code with an empty message all still count as success, matching regular.mvp. showToggleError must exist on the contract and be implemented by the view, which probably needs a look. A test should pin down four cases: code "200", null result, non-200 with a message, and non-200 without a message.